The helpers for resolving colour resources and converting dp to pixels are split between two utility classes, so view code depends on both. I want every view, including the match info title, to use a single utility for these. Colours and spacing must stay exactly as they are now.

Today MatchInfoView builds its title as an OMTextView. It resolves the tab_pid_text_grey colour through DisplayUtils.getColor and sets an 8dp bottom padding through DisplayUtils.dpToPx. One or both of these calls also appear in InningsTabsView, TabletSummaryScoreBoardView, both commentary headers, SummaryMediaView and MatchDetailCommentaryView. I am moving all of these onto BitmapUtils. I could leave DisplayUtils as a thin forwarder, but that keeps two entry points. Changing each call site, including the import, is mechanical and leaves DisplayUtils with no callers here, so it can probably be retired later.

BitmapUtils has to offer getColor(Context, int) and dpToPx(Context, …) with the same behaviour. I still need to check that. InningsTabsView passes 1f, so dpToPx must accept a float. It must also round exactly as before, or the one-pixel tab overlap and the 8dp padding will shift. Further files change too, so I will search for any DisplayUtils reference that is left over. A test should pin the title's bottom padding and text colour to their current values, and the build should fail if any DisplayUtils import remains.